The settings-fetch task that runs after OTP verification keeps the success message in a field named `messagse`, which is a misspelling. The name makes the code harder to read and search, and it stands out against the constructor parameter `message`. Rename the field to the correctly spelled name so every use reads clearly. The alert shown at the end and the retry behaviour must stay exactly as they are.

Inside the `GetSettingList` AsyncTask, the constructor takes `message` and copies it into a field spelled `messagse`. That field is read in three places. One is the `CommonFunctions.alert_popup` call made after `pDialogs.dismiss()` on success. The other two are the retry `onClick` handlers, which build a fresh `GetSettingList` because an AsyncTask instance runs only once. The misspelling does no harm at runtime, but it is easy to mistype or miss when searching.

I am renaming the field to `message`. Since the constructor parameter now shadows it, the assignment becomes `this.message = message`. Without the `this.`, the assignment would set the parameter to itself and leave the field null, so the final alert would show nothing and retries would pass null along. Renaming the parameter instead would work too, but the field is the misspelled one. All three reads move to the new name. The field is package-private, so any other reference in the project still needs a look. A check should confirm that the success alert shows the verification message, including after a retry.